The animal list-item binding colours its title with raw numeric resource IDs, one per synced entity type ("pigGroup", "Pen", "Pig") plus a default. These bare integers are unreadable. They also break silently whenever resource IDs are regenerated, which can give wrong colours or a failed resource lookup. The colour lookup should use named colour resources so the intent is clear and stays stable across builds.

Today `ListItemAnimalBinding` picks a title colour with `ResourcesCompat.getColor(context.getResources(), <literal>, null)`. It switches on `syncedEntity.getEntityName()`: "pigGroup", "Pen" and "Pig" each get their own literal. The default branch and the null-`syncedEntity` branch share the literal 2131099706. Nothing ties these numbers to the generated resource table, so a change to the resources can leave them pointing at the wrong colour, or at none. I will swap each literal for its `R.color` reference and import `eu.renrinex.android.R`. "pigGroup" becomes `list_item_animal_2`, "Pen" becomes `efficiency_detail_icon_5`, "Pig" becomes `constraint_form_apply_colored_icon`, and the fallback becomes `list_item_animal`.

Resolving the colours some other way, for example by name at runtime or through a local constant table, would only hide the same fragility. The `R` references are what the sibling bindings are moving to as well. The default and null branches must keep sharing one colour, and the `switch` structure and null check stay as they are. The names of the mapped colours are odd, but I will keep them exactly as mapped and not rename anything here. A test should check that each entity name, an unknown name, and a null entity each resolve to the expected `R.color` value. The other hard-coded IDs in this file and in related bindings still need a look, for instance `getDimensionPixelSize(2131165385)` in `EditWeanedPigletDialogFragment2`.